Opening a folder in the file tree sometimes expands the wrong branch or fails outright. The tree locates each folder by a prefix match on visible rows, so a folder named "doc" can land on "documents", and a folder the tree never lists, such as a hidden one, sends the search astray. Separately, adding to the upload list with nothing selected in the tree, or meeting a directory whose listing fails, throws a null pointer exception. The tree should open exactly the requested path, stop at the nearest listed parent when a component is missing, and never crash in these cases.

Today the path-opening code turns the target file into a TreePath and walks its components from index 1, skipping the hidden top node. For each component it calls tree.getNextMatch with the component's name, starting at the row after the last match and searching forward. It then expands whatever comes back and records that row. getNextMatch does a prefix search over visible rows. It can stop on a sibling whose name only begins with the wanted one, or on a row far below the current parent. If nothing matches it returns null, and that null is expanded and passed to getRowForPath. A hidden folder, which the tree never lists, is exactly the case where nothing matches.

I want each step to look among the children of the node I have already reached. So I start thePath at root, and at each level I scan the last node's children for a name that equals the component's name. When I find one, I extend the path with pathByAddingChild. Expanding that path fires treeWillExpand, which probably loads the next level's children, so the next step can look at them. The loop only goes on while thePath's count still equals i. If a component is missing, thePath stays one short, the loop ends, and the scroll and selection code that follows works on the deepest folder that was found. This beats trying to make getNextMatch stricter, because it depends on row order and visibility rather than on how the tree is built. Looking children up directly also keeps rows out of the matter, so the Position import can go.

There is one edge case. If no child matches at step i, I still call expandPath on the current thePath before the loop stops, which just re-expands a node that is already open. That is harmless. If two children share a name, the inner loop matches twice and adds the second one after the first. I would expect directory listings to have unique names, but that needs a check against how the children are inserted.

Two nearby null cases need fixing too. The upload action checks treeSelectedRowsIndices.length, but getSelectionRows probably returns null when nothing is selected, so I add a null check first. containsDirs uses the result of listFiles, which returns null when the listing fails, so I guard that as well and return false. That means such folders get no placeholder and show no expand handle, and I update the comment about placeholders to say so.

Tests should check that opening a path with sibling names that share a prefix, like "doc" and "documents", selects the exact folder. They should check that a path through a hidden or unlisted folder ends at its visible parent without an exception. The add action with an empty tree selection should not throw, and neither should containsDirs on a directory whose listing returns null.